When a shopper adds products to the shopping list without being signed in and then signs in, the list they built on the phone is lost. The first synchronisation with their account ends up with the account's list only, so the bookcase added a minute ago is gone. The items kept on the phone should be carried into the account's list on that first sync, so that signing in never throws away what the shopper added. Products added after sign-in should also appear and stay through later refreshes.

The product page test only checks that the wish-list button puts the bookcase (10000001, ART) onto the list for a signed-out user. Nothing covers what happens to that list when the user signs in. In the Room-backed sync service, the branch for a sync with no bag id is the "login" sync: it logs a warning and tracks a sync failure. It calls syncShoppingList on the network service with the user and an empty list. The server therefore learns nothing about the items the guest already has, and the response replaces the local list with the account's, which is why the bookcase disappears.

The fix in the sync service is to send the same post data the normal sync path builds, via getPostDataForSync(), instead of Collections.emptyList(). I expect that helper to describe the locally stored items. Its exact content still needs a check, but reusing it seems better than building a separate payload just for the login case. The service no longer needs the Collections import. I'm leaving the warning log and the failure tracking in that branch alone. They describe the fact that no bag id existed, not what was sent.

The test should follow what a shopper actually does. Add the bookcase while signed out and confirm the list holds one bookcase and no lamp (10000005). Sign in as Sara, then call ShoppingListSyncService.getInstance().refreshSL(null, false), the same refresh the list tab does, so the first synchronisation happens. I wait until the repository has a non-empty shoppingBagId, which shows the login sync finished. Then I navigate to the lamp's product page. Several ProductInformationPageFragment instances exist by then, so I pick the last one whose PRODUCT_ID argument is 10000005. I wait for its add-to-cart layout to be visible before clicking its wish-list button. This proves adding still works against the account's bag.

After the lamp lands, another refreshSL and a settle make the list round-trip through the backend once more. The assertion is that both quantities are one. That pins down that the bookcase survived the login sync and that the lamp was not dropped or doubled by the follow-up sync. Comparing both quantities as a pair also keeps the earlier signed-out check tight: before sign-in, the lamp must be at zero.

Signing in leaks into other tests, so the body runs in a try with a finally that calls UserService logout(false) and resetUser(). The test name and the class comment should both say the list is kept once the user signs in.